The gift pager fragment's view-creation and resume code carries a layer of English commentary that mostly restates what the next line already says: the gift count reset, partner id 98's off-screen page limit, the empty user list check, the coupon threshold example, the stage type 10 exclusion, detaching the reused layout, and an ordering claim in onResume. These notes add noise next to the existing Chinese comments and can drift from the code. Remove this commentary so the code reads as it did, with no change in behaviour.

Today onCreateView sets Utility.giftNum to 1 on every call. It builds and wires the layout only when mLayout is null. Otherwise it detaches the cached layout from its old parent and returns it. English comments sit on almost every one of these steps. They also cover the partner-98 branch that picks an off-screen page limit of 3 instead of the other value, the click handler that does nothing when m_arrUserInfo is empty, and the coupon prompt. That prompt compares mGift.getPrice() * num against the saved "intCouponsTip" value and skips stage type 10. onResume carries a note claiming refreshMoney relies on fields set in onCreateView.

The problem is not behavioural. These comments narrate the code rather than explain intent, so they duplicate information and will quietly go stale if any condition changes. The worked example of a price times a count is the kind of thing that misleads once the formula moves. The onResume note states an ordering dependency as fact. I have not verified it, and a comment is no guarantee of it anyway, so I would rather drop it than keep an unchecked claim. The surrounding file already uses short Chinese comments for the non-obvious parts, such as the preference-driven tip, and I leave those as they are.

I considered rewriting the comments more tersely instead of deleting them. Nearly all of them restate a single condition, though, so a shorter version would still be redundant. I also resist tidying the code while I'm here. That includes the empty if branch in the name spinner's click handler and the partner id 98 magic number. Touching those would turn a comment cleanup into a behaviour review, and this task should stay purely textual.

Nothing else needs to change. No other file refers to comments. The only check is that the fragment still compiles and behaves identically. That means the gift count still resets on each onCreateView, the reuse path still detaches the layout, the partner-98 page limit still applies, and the coupon prompt still fires under the same threshold and stage-type conditions. Existing behaviour tests, if any, should pass untouched. No new test is warranted for removing comments.